The key-value store does not build, because it still calls helper names that no longer match the shared utilities: the JSON file load and save, the directory creation, and the app's exception logging. It should compile against the current helpers and keep the same read and write behaviour.

KeyValueStore keeps its values in a JSONObject that it reads from and writes back to jsonFileName under "/biblece". It calls JsonFileUtil.load and JsonFileUtil.save, FileUtil.makeDir and MyApp.logException. Those helpers have been unified elsewhere. HighlightStore now uses JsonFileUtil.read and write, FileUtil.makeDirs, and MyApp.logError. The new FileUtil has makeDirs, which returns true if the directory already exists or is created, and it has no makeDir. I'm renaming the calls rather than adding compatibility aliases, so the whole codebase ends up on one set of names. The other stores and utils are switching the same way.

The semantics should stay the same. A null result from read still leaves value unset, and a missing key still falls through. The logic is unchanged and only the call targets differ. I should check that JsonFileUtil.write accepts the same arguments save did. makeDirs resolves "/biblece" under FileUtil.rootDir, which is probably set by MyApp.setupStorageDirectory. A test should write a key through the file-backed path and read it back, including on the first run when the directory is missing.